Several methods in the path measuring tool use placeholder names for parameters and locals, such as arrayList, arrayList2, arrayList3, geoPoint2 and geoPoint22, coordinates2 and geometryIntersection2. This makes the intersection logic and the snapping rule hard to follow. In the snapping method it is easy to mix up which argument is the existing point and which is the candidate. I want these names to say what each value holds, in line with the doc comments, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Here is what the code does now. buildSegment takes an array and builds a line from its first two entries, with latitude as x, longitude as y and z as 0. snapPoint measures the spherical distance between its two arguments. If that distance is greater than 3.0 it returns the second argument, otherwise the first. updatePathIntersections builds one segment for each pair of consecutive geometry points, then a further segment from the first point to the map centre. For every path segment except the last, it collects two sets of crossings. One is where the segment meets the centre segment, dropping the centre segment's start. The other is where it meets the last path segment, dropping that segment's start. Both sets go into intersectPoints.

The logic is fine. The trouble is the names. In snapPoint the parameters are geoPoint2 and geoPoint22. The doc comment talks about an "existing point" and a "candidate", but nothing in the signature says which is which. appendClosingPoint depends on the order, passing the first geometry point and then the centre. In updatePathIntersections the three lists arrayList, arrayList2 and arrayList3 hold completely different things: the segments, the crossings with the centre segment, and the crossings with the last segment. Matching geometryIntersection and geometryIntersection2 to their filters takes careful reading.

I'm going to rename and nothing else. snapPoint gets existing and candidate. buildSegment's array becomes ends. The segment list becomes segments, and the centre line becomes centerEnds and centerSegment. The two crossing groups become centerCrossings and lastCrossings, and their intersections and coordinates get matching names. The short lists in removal, closing, bounds and area become points or boundPoints. The code also invites bigger cleanups. The StringBuilders are built and never used, and the index-tracking iterator loop could be a for-each. I'm leaving those alone on purpose, so that reviewing this is purely a check that names stay consistent and no reference gets swapped.

The risk in a rename like this is rebinding a name to the wrong value. The spots to check are the two filter conditions. The centre crossings must still compare against centerSegment's start point. The last-segment crossings must still compare against the start of CollectionsKt.last(segments). The loop must still skip the segment equal to the last one. In snapPoint the ternary has to keep returning candidate when the distance is over 3.0 and existing otherwise. Swapping the names there would quietly flip the behaviour. The locals named points sit next to this.geometryPoints, but they are assigned from it or copied from it, so nothing is shadowed. In the area method, points is still a fresh copy with the centre appended.

Renaming parameters of public methods leaves Java callers alone, because parameter names are not part of the signature. Kotlin callers cannot use named arguments with Java methods either, so callers of snapPoint and buildSegment are unaffected too. Beyond that nothing else should have to change. The existing doc comments already describe existing and candidate, and now they match the code.

A test should pin down the behaviour the rename must keep. For snapPoint, a candidate at 2.5 returns the existing point and one at 3.5 returns the candidate. Exactly 3.0 returns the existing point, because the check is strictly greater than. getBoundPoints should return a list with the same contents as geometryPoints, and changing that list should not change geometryPoints. For updatePathIntersections, a single point should leave intersectPoints empty. A path whose first segment shares its start with the centre segment should not count that shared start as a crossing. A self-crossing path should report the crossing with the last segment.